Sharing an edited photo from the save screen does not work. The Share button saves the picture, but the image handed to the share chooser cannot be opened by the receiving app, so nothing usable gets shared. Receiving apps should get the saved picture in a form they are allowed to read, so users can send their edits.

Right now the share button calls savePhoto("Share"). An empty result counts as a failure and shows the error toast. Otherwise the returned string goes into Uri.parse and is used directly as EXTRA_STREAM. The comment next to it only says the string is used directly as the stream Uri, but that string is a file path, not a content Uri. A bare path turned into a Uri gives other apps nothing they can open. On newer Android, exposing a raw file path this way is also rejected.

The fix is to wrap the path in a File and get a content Uri from FileProvider.getUriForFile with the authority "ir.bridatix.photoeditor.provider". I still need to check that the manifest declares a provider with that authority, and that its path configuration covers wherever savePhoto writes. If the path is outside that configuration, getUriForFile throws. The empty-result branch stays as it is. A test should check that the EXTRA_STREAM Uri uses the content scheme with that authority, and that it resolves to the saved file.